Prices in Lebanese pounds currently come out like "2.2 LBP" or "9.15 LBP". They show decimals the currency doesn't use and have no thousands grouping, so real amounts such as 9150 are hard to read. Every price should show as a whole number grouped in thousands with commas, e.g. "9,150 LBP" or "-2,200 LBP". This covers item rows, add-on prices, cart and trolley totals, discounts, wallet balances and store minimums and delivery fees. The tests and their fixtures should use realistic LBP amounts rather than the small decimal figures they rely on today.

Right now the cart screen renders prices straight from fractional values. An apple row shows "2.2 LBP", a line total of "4 LBP", a subtotal and total of "9.15 LBP", a promo discount of "-2.2 LBP", and add-on prices like "0.5 LBP". The cart test also expects a rounded figure next to some of these, "5 LBP" beside "4.75 LBP" and "6 LBP" beside "5.75 LBP". So somewhere a price is also being shown rounded to a whole unit. The fixtures behind all this are small decimals that no Lebanese shop would actually charge.

The real need is that LBP has no usable fractional part and amounts run into thousands. Printing decimals is wrong, and printing 9150 without grouping is hard to read. I want one formatting rule: whole number, comma-grouped, followed by " LBP". Some of the other tests already go through CommonUtil.getFormattedPrice, so that is probably the single place to change. Fixing the format only in individual adapters would leave the wallet, store list and trolley bar inconsistent.

In the cart test I am rescaling the data by a thousand, not just reformatting the old numbers. "2.2" rendered with no decimals would become "2 LBP" and hide whether the arithmetic is right. With 2,200 × 2 = 4,400 and 4,400 + 4,750 = 9,150, the test still checks the line and cart sums exactly.

After rescaling, the separate rounded figure collapses into the same string as the exact one. Rounding 4,750 gives "4,750 LBP", so the old "5 LBP" and "6 LBP" entries no longer add anything and drop out of the expected lists. Points should not move: "2 Points" and "9 Points" stay as they are. That suggests points are not simply proportional to the displayed price, which I still want to confirm in the points logic.

Several edge cases need care. Zero must still read "0 LBP" after the promo wipes out the total. A negative discount must keep its sign in front of the grouped digits, "-2,200 LBP". "Delivery fee: Free" in the store list must survive. The "*46,400 LBP Left" style remaining-amount text must group correctly too. Grouping also needs to stay commas no matter what the device locale is, or the tests would depend on the default locale. I should probably pin the symbols rather than trust the platform default.

Other pieces have to follow. The fake backend's fixtures get thousand-scale values: wallet 20250 and 12500, banana 1800, store minimums and delivery fees of 15,000, 10,000, 5,000, 3,000 and 2,000, and item prices set as "2200". The catalogue filter's price range seek bar has a range that starts at 10. The tests used to drag it to 0..100, and that no longer makes sense for thousand-scale prices, so that range and its tests need revisiting. Tests should pin the exact grouped strings for row prices, totals, discount, the zero total, and the add-on price "500 LBP". After incrementing a customised item, the total should read "11,500 LBP".